Several view models and fragments call RxJava helpers through unclear one-letter names, such as `b` to register a command with a disposables container and `K` to subscribe to a stream. This makes the code hard to read and review. They should use the standard, descriptive calls with unchanged behaviour.

In this view model, `initCommand`, `saveCommand` and `deleteCommand` are each registered with `disposables` through `disposables.b(this)`. The `init` block listens to `connectedProductService.observeProductState()` through a `K { ... }` call. From context, `b` adds to the composite and `K` subscribes, but nothing in the names says so. The same pattern appears across other view models and fragments: command results, errors and dispose bags. I am switching them all to `add` and `subscribe` so the codebase reads the same way everywhere.

This is a rename only, so each call has to resolve to the same operation it did before. `add(this)` must still tie each command's lifetime to `disposables`. `subscribe` with a lambda must still take the one-argument consumer overload, so the body still sees each state as `it`. The reload check against `delhiModel.get()?.id` stays untouched. The `F(DelhiModel::class.java)` filter in the same chain keeps its unclear name for now and still needs a look. A test should confirm that clearing the view model disposes the three commands, and that a product-state update for the shown id still triggers a reload.